Several Robolectric tests each carry the same block of code that closes the process-wide SmartCoolerDatabase connection and uses reflection to clear its private singleton. Every copy has to be kept in step, and new tests tend to paste it again. The reset should live in one shared place that all tests call.

Today ChangeFFASettingV2Test's closeSharedDatabase, which runs under both @Before and @After, closes SmartCoolerDatabase.database when it is non-null, then sets it to null, then clears the private static "instance" field through java.lang.reflect.Field. DeviceStoreTest, ControllerSettingsTest, FFM2BBApplyDefaultSettingTest, PasswordLoginTest, SsoLoginTest, NearByDevicesTest and UpgradeFirmwareTest each have the same sequence. The helper and its connection are process-wide, so every test has to reset them to open its own app's database. I am moving the sequence into a static close() on a small non-instantiable class in app.devicestore and making every test call it.

I want a helper class rather than a reset method on SmartCoolerDatabase, so production code gains no test-only entry point. Making the helper throw Exception keeps the callers' throws clauses unchanged. After the move, this file no longer needs the Field import, and it imports the helper in place of SmartCoolerDatabase. The reset has to keep the order: close the connection first, then clear the instance. Tests such as PasswordLoginTest still use Field for ServerConfigLoader, so they keep that import. The existing tests already cover this behaviour, because each one depends on starting with a fresh database.